The personal info settings screen no longer builds against the current UserCache API. It reads user fields such as the avatar, real name, occupation, birthday, education, interests and masked phone number as Kotlin properties, but UserCache now exposes them only through getter methods. The screen's date picker data is also declared with a nullable element type that probably no longer matches what the picker code expects. The screen needs to compile again and still show the same avatar, name, occupation and education labels, birthday, interest count and "+86" phone line as it does today.

Today initView fills the screen straight from UserCache property reads: profilePicture goes to Glide, trueName and birthday go into text views, occupation and education feed when blocks that map integer codes to Chinese labels with "未知" as the fallback, interests.size drives the "已选择…项" label, and maskTel is shown after "+86". The userInfoLiveData observer calls UserCache.updateUserInfo and then reads interests.size again. UserCache now offers these values only as get-prefixed methods (getTrueName, getOccupation, getInterests, getMaskTel and so on), so every one of these property reads fails to compile.

The fix is to call the getters at each read site and change nothing else. I keep the when mappings and their codes, the string templates and the order in the observer exactly as they are. Updating the cache before reading the interest count back has to stay that way, or the label would show the old count. Wrapping UserCache in local extension properties would keep the old syntax, but it adds a second layer to maintain just to hide an API change. The other screens that read UserCache, such as SettingActivity, DeregisterActivity, HistorySidebarView and IdentitySelectActivity, are moving to the getter calls as well, so this screen should match them.

The date picker builds bottomDataThree as a List<String?> backed by an ArrayList. It sits alongside bottomDataTwo, which is filled by casting to ArrayList and adding day.toString(). The picker probably needs non-null strings, so I declare it as List<String>. Only non-null toString results should ever go into it, but I still need to check how it is filled and passed on further down the method. Nullability of the getters matters too. If getTrueName or getBirthday can return null, assigning that to text is fine. If getInterests can return null, .size would fail, so I need to check its declared return type.

A test or manual check should confirm that each field renders as before for a known cached user. That covers unknown occupation and education codes falling back to "未知", the interest count refreshing after userInfoLiveData emits, and the date picker columns filling without nulls.